The editor now parses markdown with flexmark. The app's own span classes, such as the link span, still depend on the old in-house markdown node types (`LinkNode` and similar). Because of that, SpannableWriter cannot use them and falls back to plain Android spans, so links lose the app's theme styling. The link span factory needs to work with flexmark's link node and with the renamed renderer interface.

Today `LinkSpanFactory` implements `SpanRenderer<Node>` through `create` and `matches`. Here `Node` is the old `app.markdown.Node`. Both methods cast to `app.markdown.segment.LinkNode` and read `destination`. The writer hands over flexmark nodes, so that cast would fail. The interface methods are probably now called `createSpan` and `isSpanValid`, which is what the sibling factories (`AutoLinkSpan`, `ItalicSpan`, `ListIndentSpan`) are being moved to. I switch the imports to `com.vladsch.flexmark.util.ast.Node` and `com.vladsch.flexmark.ast.Link`, rename the two overrides, and read `node.url` in place of `destination`. A thin adapter that keeps the old node types would duplicate the AST, so I don't take that route.

The matching rule does not change: a span counts as valid only if it is a `LinkSpan` and its stored url equals the node's url as a string. Keeping `LinkSpan` separate from `AutoLinkSpan` still matters, because `getSpanClass` is what tells the two link kinds apart. The hard cast to `Link` is kept, so the writer must route only `Link` nodes to this factory. Autolinks have to go to the other one, and that routing still needs a look. A test should pin three things: a span is created with the node's url, an existing span with the same url is accepted, and a span with a different url or of the wrong class is rejected.